The FID generator passes the bare number 11 to Base64.encode, and a comment explains which encoding flags that number stands for. Readers have to trust the comment. The call should name the URL-safe, no-wrap and no-padding options directly so it documents itself, and the output must stay exactly the same.

Right now FidGenerator fills a byte array and puts the extra byte at index 16. It rewrites the high nibble of index 0 using FID_LOW_MASK and FID_VERSION_BITS. Then it Base64-encodes the array with flag value 11 and keeps the first 22 characters. The 11 is only explained by a comment saying it combines URL_SAFE, NO_WRAP and NO_PADDING. If someone edits the number or the comment, they can drift apart, and nothing would catch it at the call site.

I'll replace the literal with the OR of the three named Base64 constants and trim the comment to the part about length: 17 bytes become 23 characters, and 22 are kept. This only preserves output if those constants really OR to 11. I still need to check that against the Base64 class in use, since I'm relying on the comment for that. Nothing else calls this, so no other code changes. A test should fix a known input array and assert the exact 22-character string, so any change in flags shows up as a different string.